Every setter in the Entry builder casts the shared `instance` back to `Entry` before calling it. The same redundant casts appear across the other message builders and in `Entry.newBuilder()`. This is noise, and it defers type checks to run time. Builders should work with their message type directly, and behaviour must stay the same.

Each Entry$Builder setter calls copyOnWrite(), then runs `((Entry) instance).setX(value)`, then returns this. Entry.newBuilder() similarly casts the result of DEFAULT_INSTANCE.createBuilder() to Entry$Builder. The casts are probably needed because the base GeneratedMessageLite$Builder exposes `instance`, and createBuilder returns, only as general message and builder types. That would be true even though the builder classes already name their message and builder types as generic parameters. I want those members to carry the type parameters, so the compiler knows the concrete types and the casts can go. A typed accessor in each builder would also work, but it would repeat the same helper in every builder, so I would rather fix it once in the base.

The base-class typing still needs a look. Every builder that relies on it needs the same cleanup: NavigationActionData, MultiSelectSpec, ListItem, Section, LogViewConfiguration, ResourcesSection, ListLogResourceValuesRequest and others. Entry's setters are package-private, so the builder must stay in the same package. Behaviour must not change: copyOnWrite still runs first and `this` is still returned. A test should pin down that each setter changes the built message and leaves messages built earlier unchanged. It should also check that newBuilder() yields an Entry$Builder.